The accessors on AppComponents have names that do not match what they return: getUiHelper hands back the share engine and getDialogHelper the third-party login helper, and the same holds for many others. The names should describe the returned objects so callers stop being misled.

In WXEntryActivity.onResp, WeChat share responses (SendMessageToWX.Resp) currently go to AppComponents.getUiHelper().onShareResp. Auth responses (SendAuth.Resp) whose transaction is empty or does not start with "bind" go to getDialogHelper().onAuthResp. Transactions that start with "bind" go to WechatBindManager. The routing itself is correct. The trouble is that the accessor names tell a reader nothing: "UiHelper" is really the per-platform share engine and "DialogHelper" is the third-party login helper. That is the same mismatch found across AppComponents, for example getFileLoader returning PathManager and getTaskManager returning NetworkClient.

I am renaming the accessors to getShareHelper and getLoginHelper rather than adding aliases next to the old names. Keeping aliases would just carry the confusion forward, as the old getHttpCache/getImageLoader pair did. The branch logic, including the "bind" prefix check, stays exactly as it is. Every caller has to move with the rename: SinaEntryActivity, the login screens, the helpers' doc comments and the WeChat sign-in test. A compile plus the existing account-screen test should be enough to show that the routing did not change.